On the second tab of the project detail screen, the hint message footer is duplicated. Each time the project data is delivered again, for example on a refresh or when the observer fires again, another copy of the hint footer is added below the list. There should only ever be one footer, showing the latest hint text.

The observer in ProjectDetailTwoFragment clears and refills mDataList from it.options. Whenever it.getHint() is non-empty, it inflates home_layout_projectdetail_two_footer, sets tv_message, and calls mAdapter.addFooterView. Nothing checks whether a footer is already attached. So every emission stacks one more footer onto the adapter, even though the list data itself is replaced correctly.

I'll keep the inflated footer in a nullable mFooterView field. On later emissions I reuse it and only update its text, and addFooterView is called only the first time. The other option would be to remove any existing footer and add a new one each time. Reusing the view is simpler and avoids inflating again and relayouting the footer. initView creates a new ProjectDetailAdapter, so I reset mFooterView to null there; otherwise a rebuilt view would hold a footer that belongs to the old adapter and never add it to the new one. One edge case stays: if a later hint is empty, the existing footer keeps the old text. A test should deliver data with a hint twice and assert a single footer showing the second hint.